When a MeasureAggregationPanel is torn down, it stops listening to its model's property changes but stays subscribed to the on-date aggregation combo model. That model probably outlives the panel, so the discarded panel is kept reachable and keeps reacting to list changes. Disposal should fully detach the panel.

Right now, when the panel is set up, it fetches onDateModel from model.getOnDateAgregationComboModel() and registers an anonymous ListDataListener on it. The listener forwards intervalAdded to contentsChanged, because the date combo's state depends on the list size. isolate() calls model.removePropertyChangeListener(this) and then nulls definitionPanel, model and onDateModel. It never unregisters that anonymous listener. The listener is an inner class, so it holds the panel, and the combo model keeps the whole panel alive. It can also fire into a panel whose fields are already null.

The fix is to keep a reference to the listener in a private field, assigned where it is registered, and to remove it in isolate() before onDateModel is nulled. The order matters, because after the null we can no longer reach the model. A named inner class would also work, but holding the instance in a field is the smallest change. One thing I should check is whether isolate() can run before the listener is ever registered. If it can, onDateModel would be null at that point and the removal call would fail. A test should isolate the panel, then change the on-date list, and confirm that the panel no longer reacts to it.